When the customer lookup comes back with a customer whose vehicle feature is disabled, the transporter, vehicle, driver and helper fields in the transport create screen are left in whatever state they were in. They should instead behave as they do for a job with no customer, unscoped and usable.

In handleCustomerResponse, once the response body is non-null, the progress bar is hidden and then only the customerVehicleEnabled == true branch does any setup of the autocomplete fields. A null or false flag falls through with nothing done. The comment there even documents that a disabled customer leaves the fields untouched, so the transporter, vehicle, driver and helper pickers keep stale scoping from an earlier customer, or are never initialised at all. I want the disabled case to match the no-customer path: call autoCompleteTextViewTransporter(false, 0) and autoCompleteTextViewVehicle(false, 0), then the driver, helper, secondary driver and secondary helper setups.

Adding an else branch keeps the == true check, so a null flag still counts as disabled. The stale comment needs rewriting to describe the new behaviour. I still need to check that the no-customer path really passes (false, 0), so the two paths agree. A test should cover both a false flag and a null flag and pin down that all six fields are set up unscoped.